The struck-through original price in the search-ad list loses its other paint flags, such as anti-aliasing. Only strike-through stays set, so the text can render jagged or differently from its neighbours. The price should keep its existing text rendering and just gain the strike-through.

In the bind code for each ad, originalPrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits the problem: setFlags replaces the whole flag set, so whatever the TextView had configured, such as anti-alias, is wiped and only strike-through remains. The other price adapters and BaseActivity use the same pattern, so I'll fix them all the same way so they stay consistent.

The fix is to OR the strike-through bit into the current flags and write the result back with setPaintFlags on the TextView, rather than mutating the paint directly. Going through the TextView probably also lets it notice the change and redraw. Because holders are recycled, OR-ing is idempotent, so rebinding never accumulates anything odd. Once the code is correct, the explanatory comment is stale and goes. A test should check that after binding, the view's paint flags contain both strike-through and whatever flags it had before.